When a user has no birthday set, the personal info screen shows the placeholder 未知 ("unknown"). Saving any other field then sends that placeholder to the server as the birthday. The "has anything changed" check also treats it as a change. An unset birthday should stay empty.

Right now the presenter builds the update map from activity.birthday.text trimmed, and the change-detection method compares that same text with AppConfig.userEntity.birthday. When the stored birthday is empty, the view probably shows the R.string.unknown placeholder instead. So the save sends "未知" as the birthday, and the dirty check thinks the birthday differs from the empty stored value even when the user touched nothing. The root problem is that display text is being read back as data.

The smallest fix is to map the placeholder back to an empty string in both places, comparing against R.string.unknown so the check follows localization. Keeping the text view the source of truth avoids adding a separate birthday field. The two read sites must agree, or the dirty check and the save will disagree.

A test should start with an empty birthday and check that the screen shows 未知. It should then change only the signature and save. After that, the server should hold the new signature and a birthday that is still empty.